Watch list index rows don't refresh when an index's value, date, masking, measure, periodicity or precision changes. Only a name or index change shows up. Unrelated rows can also be treated as the same item. Rows should update whenever anything they display changes.

Right now `contentsTheSame` in `WatchListIndexCell` compares only the concatenation of `indexId` and `indexName`, so a new `actualValue` or `date` is judged identical and the row keeps stale text. Plain string concatenation can also collide between different id/name splits. `itemsTheSame` is worse: it returns true for any two views with the same `layoutId`, so every index cell looks like the same item. The list can't track identity and falls back to rebinding whatever sits at a position.

I'll have `itemsTheSame` require the other view to be a `WatchListIndexCell` with an equal `id`, since that is the natural row identity. `contentsTheSame` will cast safely and compare every displayed field directly: id, indexId, indexName, periodicityName, actualValue, actualValueMasked, measureName, date, dateMasked and precision. It won't concatenate anything. A test should cover three cases. Cells with equal ids but a different value or date are the same item with different contents. Cells with different ids are different items. A non-index view never matches.